The launch actions behind our sheet and pager controls hold a CoroutineScopeProvider and start their coroutines through the synthetic launch$default entry with null placeholders and a bitmask of 3. That ties every caller to a wrapper type and to a bridging call whose meaning lives in its mask, so it is hard to read. I want ScopeLaunchAction3 and the similar actions to take an ordinary kotlinx CoroutineScope and to launch with the context and start mode written out. The behaviour and return values should stay as they are: the sheet case always returns true, and the pager case reports whether it launched.

Right now ScopeLaunchAction3 has two constructors. One pairs a CoroutineScopeProvider with a SheetState and sets kind 0. The other pairs a PagerState with a provider and sets kind 1. In invoke, kind 0 launches a SheetStateJob and returns Boolean.TRUE. The other kind launches a PageStateJob only when canAdvance() holds and reports whether it did. Both launches go through BuildersKt.launch$default with null context, null start and mask 3. That mask means "use the defaults", which are EmptyCoroutineContext and CoroutineStart.DEFAULT.

The scope is only ever used as the receiver for launch, so I'm changing the field and both constructor parameters to kotlinx.coroutines.CoroutineScope. I'm also calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are exactly the values the mask selects, so launch behaviour doesn't change. Another option is to keep the provider type and only tidy the call, but that keeps the wrapper in every signature. A call site already passing a real scope would then still need adapting. The same switch goes into CoroutineLaunchAction, LaunchCoroutineLambda2, LaunchCoroutineAction2, RankingSyncLauncher and CoroutineLauncher7. CoroutineLaunchAction goes through CoroutineLauncher.launchScrollAction today, and that call becomes a direct launch as well.

Every caller that builds these actions now has to pass a CoroutineScope. I still need to check each construction site, and whether the provider type is used anywhere else once it is no longer referenced here. The branch logic stays the same, including the canAdvance guard and the kind values each constructor sets. A test should check three things. The sheet constructor's invoke launches exactly one job and returns true. The pager constructor's invoke returns false and launches nothing when canAdvance() is false. When canAdvance() is true it launches and reports true.